Several Robolectric ViewModel test classes each carry their own identical copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a timeout while waiting for an asynchronous condition. Each copy imports Looper and shadowOf only for this. The waiting logic should live in one shared place, so that every test waits the same way and a change to it is made once.

Today each test class, among them LocationSettingNameViewModelTest, AddPricePlanViewModelTest and the WelmeRen tests, defines a private awaitTrue. It loops until `done()` holds or 10_000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass, then asserts `done()` with a message built from `what()`. The code is duplicated word for word. The WelmeRen dashboard variant differs in taking no `what` parameter and in its assertion message, which reads `readingsDeleting`.

I move the loop into a shared `awaitMain` helper in `com.norriria.watts`, used as `awaitMain(done = done)`. I keep each class's awaitTrue as a one-liner that calls the helper and then asserts with its own message. That way the call sites and the diagnostic text stay as they are, and I don't have to rewrite every test body. I keep the assertion out of the shared helper because the messages differ between classes. Each file then drops its Looper and shadowOf imports. The helper still needs to idle the main looper, because without that, main-dispatched work never runs under Robolectric. It should also keep a bounded wait, so a condition that never holds ends in the assertion rather than a hang. Other test classes with the same copy probably need the same edit. The existing tests should still pass unchanged, which pins the behaviour.